The photo list in the full-screen viewer is held in a field called photoURL, yet it holds PhotoInfo objects, not URLs. The same misleading name appears in the gallery screen and in the synchronizer. It should describe what it holds, so readers don't mistake it for a list of strings.

In FullScreenViewActivity the field photoURL is typed ArrayList<PhotoInfo>. It is filled from m_dataSynchronizer.GetAlbumPhotos() and handed to FullScreenImageAdapter along with albumID, and viewPager.setCurrentItem(position) then indexes into that same list. The name suggests URL strings, which misleads anyone reading how position maps onto the adapter. I'll rename it to photos. The gallery activity's AsyncTask field, its dialogPicker parameter and the local in GetAlbumPhotos get the same rename so the list keeps one name across the flow. The updateLike parameter photoURL really is a URL string, so it keeps its name.

This is a pure rename with no change in behaviour. The initial empty list, the ordering after setAdapter and the position semantics all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing behaviour, that the page opened at position matches the grid click, should still hold.